When a SelectablePanel is resized through setSize(Dimension), the property change goes out under the "location" name. Listeners watching for size changes never hear about resizes, and location listeners get a Dimension they don't expect. Resizes should be reported as "size" changes.

Right now setSize(Dimension) clamps the width to a minimum of 5 and probably does the same for height, as the javadoc says. It then calls super.setSize and fires firePropertyChange("location", oldVal, newSize). The comment there even admits it on purpose: resizes are reported as location changes. So any PropertyChangeListener that registers for "size" misses every resize. Any listener keyed on "location" that casts the new value to a Point would fail when it gets a Dimension instead. The fix is to fire under "size" and to bring the javadoc and the inline comment into line with that.

I'm keeping the old value and the clamped newSize as the payload, so only the event name changes. Some listeners in the project may have depended on getting resizes as "location" events, for example to trigger a repaint or a layout update. I need to search for addPropertyChangeListener uses and for propertyName checks on "location" and move those over to "size". A test should resize a panel, including to a width below 5. It should then check that exactly one "size" event arrives with the clamped Dimension, and that no "location" event is fired by the resize.